Several activity classes, including the info screen, refer to the annotation library's view-binding and intent-builder API through short, unclear names such as org.a.a.b.c_2, a_2, b_2, a method called a, and builder fields b, c and a. These names don't match the AndroidAnnotations API, so the classes can't be read or maintained, and they probably won't build against the real library. The info screen and its sibling activities should use the library's proper names, and their behaviour should stay exactly the same: view binding, locale application and starting the activity for a result.

Right now InfoActivity_ extends InfoListActivity and implements org.a.a.b.a_2 and org.a.a.b.b_2. It holds a c_2 as annotationHelper. In onCreate it swaps that helper in with c_2.a, runs initInjections, calls super.onCreate, swaps the previous helper back with c_2.a, and sets the info_activity layout. Each setContentView overload calls annotationHelper.a with this cast to a_2. initInjections registers this through c_2.a with a cast to b_2, then fetches IntolerancePreferencesSingleton. a_ wraps findViewById. a(a_2 finder) binds the toolbar, the six buttons and info_cont, then calls applyLocale. The nested InfoIntentBuilder extends org.a.a.a.a_2 and overrides a(int) to return org.a.a.a.e, using fields c, a and b.

The problem is that every one of these names is opaque, and the single name `a` does several different jobs. Two of them are static overloads on c_2, told apart only by parameter type: one swaps the notifier, the other registers a listener. Another is an instance notify call. One is the listener callback on the activity itself, and another is the builder's start method. Mapping them only by shape would be easy to get wrong. So I map each call by its role. c_2 becomes OnViewChangedNotifier. The static a taking a notifier becomes replaceNotifier, and the one taking b_2 becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and a_ becomes internalFindViewById. The activity's a(finder) becomes onViewChanged. In the builder, a_2 becomes ActivityIntentBuilder, a(int) becomes startForResult, and e becomes PostActivityStarter. The fields map as c to intent, a to lastOptions and b to context.

I could leave the short names and add shim classes under org.a.a that delegate to the library. That would keep a second, meaningless API alive and hide what each call does. Renaming the references in place is more direct, and the control flow stays untouched. The onCreate ordering, the casts on this, and the branch order in startForResult all stay as they are: supportFragment first, then fragment, then an Activity context, then a plain context.

Some details need care. The supportFragment branch calls startActivityForResult with only the intent and request code, while the fragment branch also passes the options. I keep that difference rather than normalising it. The explicit casts to HasViews and OnViewChangedListener must match the interfaces the class now implements, or overload resolution changes. Each override annotation only compiles if the renamed method really matches the library's signature, which gives a useful check. Other parts of this file that I'm not editing here, such as the builder constructors and the method around the intent factory, probably also reference the old names and still need a look.

The same rename applies to GeneralSourcesActivity_, ColorInfoActivity_, InfoTextActivity_ and the other underscore-suffixed activities. They share the same view-binding and intent-builder structure, so I can use one mapping everywhere. I also need to check that the build declares an AndroidAnnotations API dependency that actually provides these classes under these names.

A test should first confirm that the project compiles. Launching InfoActivity_ should leave the toolbar, every button and buttonContainer non-null, and applyLocale should run after binding. For the intent builder, one test per branch should check that starting from a support fragment, a fragment, an Activity and a non-Activity context each dispatches the intent with the right request code and options. startForResult should return a PostActivityStarter built on the builder's context.